The main menu code uses a placeholder variable name, `foo`, in two places. One holds the dollar amount read for each high-score row. The other holds the handled result in the options-menu handler. A reader has to trace each use to find out what the variable means. The names should say what the values are, and behaviour should not change, so that the menu code is easier to read and maintain.

In the high-scores dialog, a float `foo` takes the value from `db.queryScore(ii)` for each row. It is then passed to a `DecimalFormat` with pattern "$#,###,###" and set on `score[ii]`. In `onOptionsItemSelected`, a separate boolean also called `foo` records whether the item was consumed. It is set to true after the "moreapps" market intent starts. Otherwise it gets `super.onOptionsItemSelected(item)`, and it is returned at the end. Giving two unrelated meanings the same throwaway name is the whole problem. I'll rename the float to `amount` and the boolean to `handled`, since those describe what each value is.

I could have inlined the float straight into the format call, or returned directly from each switch branch and dropped the boolean. Either works. A plain rename is the smallest edit and keeps the existing structure and comments. Each variable is local to its own block, so only those references change. A nearby file has the same kind of vague name, `deal3`, for the deal button, and it gets the same treatment. No new test is needed. The score text and the menu return values must stay as they are, and a compile plus a quick check of the scores dialog would confirm that.